In the before/after expandable text view, the collapse decision uses only the "before" text's line count and applies it to both texts. A short "before" with a long "after" truncates "after" wrongly, and a long "after" alone never offers the expand arrow. Each text should collapse by its own length, and the arrow should appear whenever either one overflows.

Right now the posted Runnable reads only contentBefore.getLineCount(). If that exceeds defaultLines, both views get defaultLines. Otherwise both get contentBefore's count, so contentAfter can be clipped to fewer lines than it needs even when it is under the limit. It can also be stretched to more lines than it has. The bug is that contentAfter's own count is never consulted. I'll read both counts inside the same post, once layout has run, and clamp each independently to defaultLines. Mirroring the old if/else twice would be clumsier than a per-view minimum.

The arrow's visibility also has to follow this decision. The arrow should show when either count is strictly greater than defaultLines and be INVISIBLE otherwise, so the layout space stays reserved. I still need to check how the expand click handler and the expanded state handle arrowIcon, so they don't conflict with this. Tests should cover before=6/after=2, before=3/after=6, and both counts equal to defaultLines, which should leave the arrow hidden.